On the real-name verification screen, several failure paths leave the user stuck. If an image upload fails, or the server reply can't be parsed, the progress dialog keeps spinning and nothing explains why. The same happens when the final submission fails. If a picked photo can't be resolved, the screen carries on as if it worked. Changing province or city quickly can also let a slow, older reply fill the city or district list with the wrong entries. Failures should dismiss the dialog and show a clear message. Stale address lookups must never overwrite a newer selection.

Right now the activity uploads ID photos and then submits the verification form through OkHttpUtils. The progress dialog is shown while a request runs. On success paths it presumably gets dismissed, but the onFailure callbacks for both the image upload and the form submission are empty. So a network error or a bad status code leaves OkHttpUtils.progressDialog on screen with no feedback. The image upload's onSuccess also has a JSONException catch that only prints the stack trace, so a malformed reply hangs the same way.

The fix is to dismiss the dialog and show a Toast in every failure path. For the upload, that means onFailure and the JSONException catch, both with "图片上传失败". For the submission, onFailure gets "提交失败，请重试". I'm using getApplicationContext() for the toasts, the same way I'd expect the rest of the file to, and I'm keeping the dialog reference as OkHttpUtils.progressDialog. The dialog is probably a shared static, so dismissing it here is consistent with how the success path closes it. Whether it can be null at that moment still needs a look in OkHttpUtils.

In the photo-picking branches of onActivityResult, resolving the path with ImageUtil.getPhotoPath and loading it with Glide sits inside a try whose catch is empty. The code after the try/catch inside each branch isn't visible to me here. Even so, once the lookup fails it shouldn't proceed as though tempFile were valid. The simplest behaviour is to return from the catch, so the failed pick is ignored and nothing downstream works with a bad or stale file. Doing this for each of the three image slots keeps them symmetric.

The address pickers have a race. okhttpPost_shi and okhttpPost_qu fire a request keyed by ParentId and rebuild newCityArray_shi or the district array when the reply arrives. If the user changes province twice, the replies can come back out of order, and whichever lands last wins. Cancelling the in-flight request would be cleaner, but I don't know whether OkHttpUtils exposes cancellation. A lighter approach needs nothing from the HTTP layer. Each method records the most recently requested parent id in a field, shi_parentId or qu_parentId. The callback captures its own s, which therefore has to be final for the anonymous class, and returns early from onSuccess if s no longer matches the field. Keeping separate fields for city and district lets the two levels race independently.

There are edge cases. The guard drops stale replies silently, and that's intended, because the newer request's reply will populate the list. If the newest request fails, the list simply keeps its previous contents. That is no worse than today. The comparison uses s.equals, so s must not be null. The callers presumably pass ids like sheng_id and shi_id, which have defaults, but that is worth confirming. No other files need to change.

For testing, I'd want to simulate upload and submit failures and assert that the dialog is dismissed and the toast appears. I'd also feed malformed JSON to the upload callback and check the same thing. For the pickers, I'd issue two okhttpPost_shi calls with different ids, deliver the first reply last, and verify that newCityArray_shi reflects the second id. The same check applies to the district picker.